MainActivity keeps more than one handler, and the UI-retry polling posts to a different one than the rest of the activity's delayed work. Scheduled work should go through one handler, so the polling is cancelled and reasoned about with everything else.

Today UiRetryTask reposts itself through mainActivity.retryHandler every 5000 ms, with no retry limit, until isUiReady() returns true. In the default branch it then hands action 22 to runOnUiThread. Other callers, such as MainActivityActionTask, post on mainActivity.mainHandler. Having two handler fields on one activity makes it unclear which handler holds which callbacks. Clearing one probably leaves posts on the other still pending. This matters most here because this task never stops on its own.

I am folding both fields into a single MainActivity.handler rather than keeping the retry handler separate. That means every post site has to move together: both branches of UiRetryTask, the 180 ms focus repost in MainActivityActionTask, and its comment that names the handler. Any other reference to retryHandler or mainHandler still needs a look. Renames of other MainActivity and player members are moving at the same time. A test should check that while the UI is not ready the task re-posts itself on the activity's handler with a 5000 ms delay, and that once it is ready the default branch dispatches action 22 and stops reposting.